The trend activities keep their view model, repository and binding in a project-local lazy holder, LazyValue2, and subscribe to request results through a LiveData method with the unclear name `e`. This makes the screens hard to read and ties them to helpers nobody recognises. Each trend screen should use the standard Kotlin lazy type and the normal LiveData observe call, with no change in behaviour.

Right now SHTTCX4TrendsActivity builds three LazyValue2 fields, viewModel, repository and binding. Each one wraps a LazyInitializer with index 0, 1 or 2. getBinding and onReady cast the values to TrendBinding and TrendRepository. onReady then calls `e(this, new ApiObserver(new ResultCallback(this, 1), 1))` on the result of RequestFactory.getRequest. I will declare the fields as kotlin.Lazy, create them with LazyKt.lazy(new LazyInitializer(...)), and switch `e` to `observe`. Both types expose getValue, so the casts keep working. The same rewrite is going on across the JS7WS, PLS, GXKLSC, GDHC1 and HLJ6J1 trend activities, so this screen should follow the same pattern and not get its own adapter. Keeping LazyValue2 and only renaming it would leave a second lazy abstraction in place for no reason.

Every index has to stay with its field, and the ResultCallback index and ApiObserver argument must stay exactly as they are. LazyKt.lazy uses synchronized initialization by default. I still need to check that this matches what LazyValue2 did, and that LazyInitializer actually implements kotlin's Function0. A test should confirm that getBinding returns a TrendBinding and that the observer receives the data for the requested URL.